Some local variable names in the health-check booking screen say the wrong thing, which makes the code hard to follow. The loader that fills the PHP plan dropdown is called `hospitalLoader`. The loader that actually fetches hospitals for a chosen plan is called just `spinner`. The year computed from the entered age is called `date`. Anyone reading the startup wait logic or the booking flow can easily mix these up. The names should describe what each value holds, and the screen's behaviour must stay exactly the same.

Right now the screen's setup builds an `AsyncTaskHandler.LoadSpinnerMap` over `phpPlans` with `Constants.SPINNER_FLAGE_PHP_PLANS`, and names the result `hospitalLoader`. It starts that task next to `recomendedPck` and then passes both to an anonymous waiting task. That task unpacks them from `params[0]` and `params[1]` under the same names and polls every 100 ms until both report `FINISHED`. So the loop condition reads as if it waits for hospitals, when it really waits for the plan list. The comment above the loop already speaks of the plan spinner, so the name contradicts its own comment.

Further down, the plan-selection listener creates a second `LoadSpinnerMap` over `hospitals`, using `phpId` and `Constants.SPINNER_FLAGE_HOSPITAL_BY_PHP_PLANS`. That one really is the hospital loader, but it is called `spinner`. In two places, in the booking click handler and in the method that builds the recommended-package task, the code subtracts the entered age from the current year, stores the result in `date`, and feeds it to `calendar.set(Calendar.YEAR, ...)`. The value is a year, not a date, and the name sits right next to `Calendar.DATE` calls, which adds to the confusion.

The fix is a rename only. The plan loader becomes `planLoader`, in the setup code, in the `execute` call, in the unpacked parameter inside `doInBackground`, in the while condition, and in the arguments handed to the waiting task. That frees `hospitalLoader` for the loader inside the listener, which currently carries the generic `spinner`. Both age calculations get `birthYear`. I could add comments to explain the odd names instead, but that leaves the trap in place, so renaming is better. I could also pull the duplicated birth-year calculation into a shared helper, but that changes structure, and I want this to stay a pure naming change that is easy to review.

Scoping needs care. The new `hospitalLoader` is declared inside a method of the listener's anonymous class, while `planLoader` lives in the enclosing method. Once the outer variable is no longer called `hospitalLoader`, there is no shadowing to reason about. Even the old layout would have compiled, because the anonymous class body is a separate method scope. The `doInBackground` parameter local is also renamed, so the outer and inner names match, and the link between `params[1]` and the plan loader stays obvious. The order of arguments passed to `execute` must not change, because the waiting task reads them by position.

I also need to check for any other reference to `spinner` or `date` in the same scopes that I might miss. Those would be compile errors rather than silent bugs, so the build will catch them. The anonymous subclass body of the hospital loader, with its overridden callbacks, does not refer to its own variable name, so nothing inside it needs to change. No other file refers to these locals.

There is no new behaviour to test. What matters is that the screen behaves exactly as before. It still waits for both the recommended packages and the plan list before showing content. Choosing a plan still disables `bookPlan` and loads hospitals for that plan. The booking intent still carries a `dob` of 1 January of the current year minus the entered age. A quick check that compares the `dob` extra for a known age before and after the change would pin that last part down.